On the friend-application screen, when a reload leaves the current or the earlier group of applications empty, that list keeps showing the items it had before. It should show nothing, so the screen matches the freshly loaded data and does not display stale or already-handled requests.

After a load, the data for the two groups is built as allList and agoList and stored on nowBean and agoBean. Each adapter is refreshed only when its group is non-null and has a size greater than 0. When a group comes back empty, setNewData is skipped, so nowAdapter or agoAdapter keeps its previous list. That is the stale-item bug. I will drop the size check and keep only the null check, so an empty list replaces the adapter data. I am keeping the null guard because calling setNewData with null may behave differently depending on the adapter library, and that needs a look before I rely on it.

A test should reload with data, then reload with one group empty, and confirm that group's adapter reports zero items while the other group is unaffected. It should also cover both groups going empty together. Any empty-view or header visibility tied to these lists probably needs checking too.